The clothes list has two faults. First, the style filter undercounts: clothes with no brand are left out of their style's count, so a style with an unbranded item shows a number that is too low. Second, when a reload finds no clothes, such as after deleting the last item, the old grid and the brand and style filters stay on screen. Counts should match what the user owns, and an empty list should look empty.

In the counting loop over visibleClothes, an item with a null or empty brand hits a `continue` before the group counting further down. So it is kept out of mapBrand as intended, but it also never reaches groupMap, and its ClosetGroup count is too low. I'll drop the early `continue` and put the brand tally inside a check for a non-empty brand. Unbranded items then still skip the brand list but reach the group code. I won't add an "unbranded" brand entry, because the brand spinner should list only real brands.

The else branch, where nothing is found, only makes newClothesView visible. The adapters from the earlier load stay in place, so the deleted item and its brand are still shown. I'll set clothesRecycler's adapter to null and give brandSpinner and styleSpinner fresh empty ArrayAdapters built on R.layout.spinner_item. That way the spinner counts drop to zero. Tests should cover two cases. A style with one branded and one unbranded item should show a count of 2. After deleting the only item and returning, there should be no grid children, an empty brand spinner, and the "new clothes" view visible. The picker screen may share this counting logic, so it still needs a look.